Clearing filters on the Event, Shows or Location tab does nothing visible. clearFilters only resets the options for DATES and GAME, and every other tab resets the UNSPECIFIED options instead of its own. Each tab's clear action should uncheck that tab's own filter options, so users can reset them.

Right now clearFilters maps DrataDorType to FilterOptionType only for DATES and GAME. Every other type falls into the default branch and unchecks the UNSPECIFIED options. So on the EVENT, SHOWS and LOCATION tabs the user's selections stay checked after a clear, while an unrelated set of options gets reset. The doc comment states this as the current behaviour. The type mapping should match getFilterOptions. My plan is to add explicit cases that reproduce that mapping: EVENT to EVENT, SHOWS to SHOW and LOCATION to HOTEL. I still need to check that getFilterOptions really uses exactly those pairs. I'm keeping the default branch as UNSPECIFIED for any remaining types. I'm also not touching where applyFilterValues gets called, because callers still have to do that themselves.

A test should call clearFilters for each of EVENT, SHOWS and LOCATION. It should assert that the matching repository options all end up unchecked and that the UNSPECIFIED options are left unchanged. I'll also update the doc comment so it describes the shared mapping.